The folder popup header code is hard to follow because its parameter and method names don't match what they hold. The parameter that carries the folder's display name is called an icon id. The font size and font colour parameters are named as a title text colour and a texture path. The popup's layout rules use bare numbers instead of named constants. The call that saves an edited folder name is named as if it stored an icon pair. I want these names to say what they mean, with the header looking and behaving exactly as it does now, so future changes are less error-prone.

Today createHeader takes a String called iconId, but all it does with it is put it into nameEditor with setText, so it is really the folder name. The next two names are worse. folderTitleTextColor is an int, and it goes into the size slot of LauncherUtils.styleTextView, right after the fixed 24. folderNameTexturePath is a String, and it goes into the colour slot. So the names describe something other than what styleTextView uses them for. The layout for LauncherState.popupLayout calls addRule(12) and addRule(14). Those are the RelativeLayout values for aligning to the parent's bottom and centring horizontally. When the user finishes editing, the name is saved through IconArranger.storeIconPair with the icon key and the edited text, which reads like a generic pair store rather than a folder-name save.

The fix is to rename and do nothing else. iconId becomes folderName. The two styling parameters become fontSize and fontColor, matching how styleTextView consumes them. The trailing position parameter becomes cellSize, and I need to check every use of it further down the method so nothing still refers to the old name. I'll replace the bare rule ids with RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL rather than adding comments beside the numbers, because the constants can't drift from what they mean. The parameter types and order stay the same, so positional callers keep compiling and keep passing the same values.

The save method gets the name saveFolderName inside IconArranger itself, so that file and any other callers change too. The folder dialogs get the same treatment. FolderDialogBuilder and FolderDeleteDialog take a colour code that is misnamed folderName, and they should call it colorCode. Their references to showIconDialog should become replaceFolderWithApp, and the style argument passed as 1 becomes Typeface.BOLD. AppSelectAdapter's misnamed fields get renamed along the same lines. I also need to check that no remaining caller relies on the old names through reflection or string lookups, which is probably not the case.

Because the intent is no change in behaviour, a test should pin down the observable result. The header's editor shows the folder name it was given. The text is styled with the passed font size and colour. The popup sits at the bottom, centred horizontally, with the same margins. Editing the name still persists it under the folder's icon key.